In the side menu, the rows open the wrong screens. Tapping the "Riwayat Order Teknisi" row does not open the technician order history. Instead, the row before it does. Each row should open the screen its label names, so users reach the history they asked for.

In MainMenuFragment, onMenuClicked turns the clicked position into a class from an 11-entry list. Position 0 goes back to the basic menu and never launches anything. Right now index 1 is OrderHistoryActivity and index 2 repeats HistoryPestaBolaActivity. The menu probably lists the installation history first and "Riwayat Order Teknisi" second, so the two destinations are crossed. I could reorder the labels to match the list instead. But the labels are what users see and already read in the intended order, so I'll swap the two entries in the class list. The list stays at 11 entries and index 0 keeps its placeholder role. The KDoc has to say that position 1, not 2, now opens the same activity as index 0.

The tests have to follow the same order. OrderHistoryActivityTest should tap row 2 to reach OrderHistoryActivity, and its test name should say row 2. MainActivityTest's expected screens list should have HistoryPestaBolaActivity before OrderHistoryActivity. Together these pin each row to its screen, so a future reorder that crosses them again would fail.